The "My location" screen has three problems. When the device has no cached location fix, the screen stays at 0,0 and shows "Address is not available" for good, even after a real fix later arrives. If the geocoder fails, because there is no backend or no network, the address lookup throws when it should fall back to the same message. The map also jumps back to the current location at zoom 16 on every recomposition, which undoes any pan or zoom the user makes. The screen should show a real fix once one arrives, survive geocoder failures, and leave the user's camera alone unless the location itself changes.

In MyLocationContent, the lastLocation listener reads task.result directly. With no cached fix the result is null, so LatLng construction fails inside the coroutine, the catch swallows the error, and location stays at 0,0. Nothing asks for a new fix, so the screen never recovers. Reading task.result on a failed task is also risky, so I will read it only when task.isSuccessful and use null otherwise. When the result is null, I will request one high-accuracy update with numUpdates = 1 on the main looper, and its callback will set location from locationResult.lastLocation. The existing coroutine path stays as it is. With a null result it keeps failing harmlessly through result!!, so location keeps its previous value until the fresh fix lands. A single update is enough here. A continuous request would need removal on dispose, and this screen only needs one real fix.

In AddressText, geocoder.getFromLocation can throw IOException when the service is unavailable. The code after it already handles a null or empty list by falling back to "Address is not available" through the try around index 0. Catching IOException and yielding null therefore routes the failure into that same fallback without adding another path.

In OnGoogleMap, the bare assignment to cameraPositionState.position runs on every recomposition, so any recomposition snaps the camera back. Wrapping it in LaunchedEffect(location) means the recentering runs only when location changes. The remember block still supplies the first position. The same pattern is needed in OnGoogleMap2 on the route screen, and that listener should also stop reading the result of a failed task.

Tests use a Robolectric geocoder shadow. I will give it a switch that makes it throw IOException, and reset that switch before each test. The no-fix test should launch the screen, see "Address is not available", simulate a GPS location at 48.857, 2.352, and then see "48.857, 2.352", which proves the one-shot request delivers. A second launch with the geocoder failing should still show the fallback message and not crash. The camera behaviour is harder to assert directly, but it follows from keying the effect on location.